The null checks in this enum, and in many other classes of the package, go through calls on a class named zaan, such as zaan.getComponentType and zaan.containsTypeVariable. From those names nobody can tell that the calls are null assertions, or which one checks a parameter and which checks an expression result. The checks should instead use the standard Kotlin runtime null-check helpers, so that readers and tools recognise them and failures are reported the usual way. Behaviour should otherwise stay the same.

In the enum's constructor, every value produced along the way is passed to zaan.getComponentType with an empty message before it is used: the Name from Name.identifier, the built "Array" string, the array Name, and the FqName returned inside each of the two lazy suppliers. The static initializer passes the array of non-boolean constants to zaan.containsTypeVariable. Across the other classes the split is the same: containsTypeVariable guards incoming parameters and getComponentType guards values returned by calls or read from fields. That matches the pair Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so each call maps to a helper whose name says what it does.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping the argument and the message string exactly as they are. In the static block, numberTypes is a freshly built array rather than a parameter. Even so, it currently goes through containsTypeVariable, so I map it to checkNotNullParameter to stay consistent with that split. I am not changing anything else: the comment that the list must be kept in step with the constants stays, as do the field assignments and the Lambda suppliers. The same replacement has to happen in every other class that uses zaan, and once it does I should look at whether zaan has any callers left.

A test should build every constant, check that both lazy FqName suppliers resolve, and confirm that NON_BOOLEAN holds the seven non-boolean constants. A null passed to one of the getType methods in the other classes should still throw at the first check.